The class editor can only reach methods, Save and Help from a class's menu. Fields are never offered: there is no way to view, rename, retype, re-flag, add or delete a field. A method's exception table cannot be edited either. Searching classes from the search form goes nowhere useful. Inside an archive, a bytecode search seems to match the first class and then miss the rest. I want a Fields entry with add, edit and delete, exception-table editing per method, and a search across an archive or a folder tree. Found folder classes should open directly, and the last search text should be remembered.

Today the class menu in Main is built from three strings: lr "60" for methods, "87" for save and "88" for help. A fieldList is created with the title lr "86", but it gets no commands and no listener. Nothing in the menu leads to it, so it is dead. The method list carries edit, add, delete, max-stack and back, with nothing for exception handlers. The commandAction chain has no branch for the search form's OK command. Because of that, entering a root and a text does not start a search from this listener.

For fields I want to mirror the method list. I'll add lr "86" to the class menu between methods and save. Choosing it refreshes the list through a loader, which I call synchronously with run(), and then shows fieldList. The list takes editCommand as its select command, plus the existing add, delete and back commands. A separate form handles editing. It takes an index, where -1 means a new field, and it edits access flags, name and descriptor. On OK it adds Utf8 constants and either adds a FieldInfo or updates the existing one. It then reloads fieldList and clears isSave. Deleting calls classFile.removeField and reloads in the same way. Edit and delete only act when getSelectedIndex() is at least 0, so an empty list cannot pass -1 to the class file. Add does not need that check.

For exception tables I add exceptionsCommand to methodList and route it to loadException(). The handler list and its editor live elsewhere and still need a look to confirm they use the current methodIndex. I also add stopCommand, a STOP-type command, for the search list.

The search branch goes into a search(root, text) method. It first stores the text with Settings.set under "SearchAllsrc" so the next search has it as the default. A root ending in ".zip" or ".jar" is searched by ClassSearchTask, which extracts matches into a folder beside the archive. The user is returned to a FileBrowser to find them. Any other root is treated as a folder tree. I keep searchRoot and show a ClassSearchList with edit as the select command, plus stop and back. Choosing an entry opens searchRoot plus the found relative path and titles the class menu with the part after the last '/'. Any command other than edit sets the list's cancelled flag, so both stop and back end the background scan. Back also returns to a FileBrowser. I chose a live list for folders rather than the extract-to-disk approach. Classes in a folder already exist as files, so they can be opened in place without copying anything.

The archive bug is in ClassSearchTask. When parseBytecode is set, it assembles searchText into bytes and writes the result back into this.searchText. Each later entry then assembles the already-assembled string, so every entry after the first is compared against garbage. I'll hold the compiled bytes in a local pattern per entry and leave searchText untouched.

Tests should pin down the field flow end to end. Editing "count" shows the private flag selected. Renaming it to "size" and adding volatile works, adding a public static int "count" works, and deleting the third field works. After saving, javap should show those declarations, and reflection should see three fields, the first of them volatile. A small sample class with a try/catch should cover editing the exception table and saving. It would also be worth checking that an archive search with bytecode parsing finds matches past the first entry.